Several activity members injectors, including the one for WebActivity, refer to Dagger Android types through short, unclear names: a generic type `o` in `dagger.android` and a helper class `c_2` with static methods `a` and `b` in `dagger.android.support`. Nobody reading these injectors can tell what is being injected or which call handles which fragment flavour. This makes the injection code hard to review and easy to break. The injectors should refer to the standard, descriptively named Dagger Android types and helpers, while keeping exactly the same injection behaviour.

WebActivity_MembersInjector holds two providers, one for the support-library `Fragment` and one for `android.app.Fragment`. Both are typed as `Provider<o<...>>`. In `injectMembers` it checks for a null instance, then passes each provider through unchanged, without calling `get()`, to `c_2.a` and `c_2.b`. The comment in the method says the support provider goes first and the framework one second. That ordering and the argument each call receives are the only things telling a reader that `a` handles the support injector and `b` the framework one. The names themselves say nothing, and that is the whole problem: the logic is fine but unreadable.

My plan is to change the names and nothing else. The type parameter becomes `DispatchingAndroidInjector`, and the two static calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I am inferring that `a` maps to the support method and `b` to the framework method from the argument each one receives, which also matches the order the comment gives. I also have to confirm that these methods accept a `Provider` rather than an already resolved injector. The current code passes the providers without `get()`, and I want to keep that. If the library methods turn out to expect resolved values, the call sites would need a different shape. I am keeping field names, constructor and `create` signatures, the null check and the call order identical.

The same unclear pair shows up in other members injectors: NoviceGuideActivity, ActivityPayFinished, ActivitySystemSetting, OptiondateActivity and probably more. I will rename them all in one pass, so no file still imports `dagger.android.o` or `dagger.android.support.c_2`. After that I still need to check whether any remaining code uses those names. A useful test injects a WebActivity through the injector with two distinct fake providers. It should then check that the support-fragment slot receives the support provider, the framework slot receives the framework provider, and a null instance still raises the NullPointerException.